On a TR3, a user can go from the pet's settings to Voice, tap add, and then press record on the record screen. That asks for the microphone. If the user refuses the system prompt, the app shows a follow-up dialog. We need confidence that this dialog talks about the microphone not being allowed, and never about location. Permission dialogs elsewhere in the app deal with location, so wrong wording here would confuse the user. Nothing currently guards this path, so a regression in the dialog's text would go unnoticed.

The tracker tests already drive the TR3 voice flow. One helper opens settings for `R.id.ppiv_pawfit_voice`, and others reach `P3PawfitVoiceActivity`, wait for `iv_add` to be visible, and follow it to `P3AudioRecordActivity`. The existing test after this spot records with the screen's own button and assumes the microphone is available. No test covers the refusal branch. Wording is what I worry about on that branch. The app shows permission dialogs for location, and a dialog tagged "AudioPermissionDialog" could easily share a layout or strings with them. It still needs a look whether it actually does. Either way, a test is what keeps it honest.

I'll add the test to this class and leave production code as it is. Tapping `iv_record_center` should trigger a permission request. I'll wait until Robolectric's `getLastRequestedPermission()` is non-null, then assert that RECORD_AUDIO is among the requested permissions. I won't fake the whole permission system. I'll feed `PERMISSION_DENIED` for every requested permission straight into `onRequestPermissionsResult` with the request's own code. That is the callback the activity sees after a real refusal, so the test exercises the activity's handling rather than a mock. Then I wait for `shownDialog(record, "AudioPermissionDialog")` and take the dialog from the fragment manager with `requireDialog()`.

The assertions need care. The title view `tv_title` may be hidden, and a hidden title says nothing to the user. So I include it in the checked text only when `isShown()` is true, and always include `tv_content`. The combined text, lowercased with `Locale.ROOT`, must not contain "location", and the failure message prints what was actually said. The content must also contain "not allowed", which pins the positive meaning as well as the absence of the wrong word. That check is English-only, which is acceptable under the test's default locale.